The XMI post-writer output is broken in three ways. The XML declaration never appears, even though the code is meant to emit one. A default namespace is written as an invalid "xmlns:" attribute with an empty or "null" prefix instead of plain "xmlns". And when parsing fails partway, the output writer is left open, so what was already written may be lost. The output should always start with a UTF-8 declaration, write default namespaces correctly, and be closed on errors as well. This matters because downstream tools must be able to read the files.

The post-writer pulls events with xmlr.next() in a loop and has a START_DOCUMENT case that writes the UTF-8 declaration. But a freshly created XMLStreamReader already sits on the document start, and next() never returns that event, so the case never fires and the declaration is never written. The fix is to write the declaration once, right after creating the reader and before the loop, and to drop the dead case. The declaration stays hard-coded to UTF-8 because the writer encodes in UTF-8, whatever the input encoding. The pre-readers and the other post-writer have the same dead START_DOCUMENT case and need the same move.

For namespace declarations, the code concatenates " xmlns:" with getNamespacePrefix(i). For a default namespace that prefix is null or empty, which gives "xmlns:null=" or "xmlns:=". I build the attribute name from the prefix and add ":prefix" only when it is non-null and non-empty. I keep the existing nsmaps rewriting of the URI as it is.

On close, osw is flushed and closed only at END_DOCUMENT. An XMLStreamException or IOException partway through leaves it open, and buffered output may never reach disk. A finally block that closes osw, logging any IOException, fixes that. After a normal END_DOCUMENT it runs a second close, which should be harmless for a writer. A test should check that the output starts with the declaration, that a document with a default namespace comes out with "xmlns=", and that malformed input still leaves the partial output flushed and closed.